The dialog queue never actually displays popups. When an item is picked to show, it gets hidden, and the eligibility check only passes for items that are already showing. Queued popups should appear when their turn comes, and an already-visible item should not be shown again.

Right now, when the queue picks the highest-priority item and canShow approves it, it calls hide() on that item and records it as current. The public show(PopupItem) method does the same, and its doc comment even says it calls the task's hide. On top of that, canShow ends by returning task.isShowing(). That approves only items that are already on screen, which is backwards. An item that is not yet visible gets skipped: the else branch probably removes it from pending. Together these mean nothing new ever appears on screen.

The fix is to call show() in both the dequeue path and the public show method, to negate the isShowing check, and to correct the doc comment. I keep the null handling in show, which just clears current, and I leave the earlier early-return-false branch in canShow alone. Tests should check that a pending, not-showing item gets shown and becomes current. They should also check that an item that is already showing is rejected, and that show(null) clears current without calling anything.